The test that picks out the config type argument of a command class goes wrong when the collector argument in first position is itself parameterized, such as MyCollector<Foo>. It then selects the collector instead of the config. Both argument orders should resolve to the config type.

Today configTypeArgument is chosen by comparing commandClassTypeArgument with commandClassTypeArguments[0] and taking the other of the first two arguments. When that first argument is a ParameterizedType, equals against what is probably the collector's raw class never matches. So the code falls through and returns commandClassTypeArguments[0], which is the collector. The cast that follows then expects a plain class, and the comment says so. I fix this by comparing against getRawType() when the first argument is a ParameterizedType, using an instanceof pattern, and otherwise against the argument as it is.

I only unwrap the first argument because the comparison only ever looks at index 0. A config argument in first position that is parameterized still fails the later cast, which the comment already covers. Arguments past the second are still never picked. A test should cover Cmd<MyCollector<X>, MyConfig>, which should give MyConfig, and also the plain and swapped orders.